PhysicsWorldStage and NewMaxController carry thin alias methods that only forward to the real methods under a second name. This makes it unclear which name is canonical and doubles the API surface. Callers should use the primary methods, and the duplicate names should go away.

Right now WorldUtils.createBasculeBridge calls world.addLabel, and createStone calls world.addStone. Both are one-line wrappers in PhysicsWorldStage. addLabel forwards to addLabeledBody with the direction string as the label, and addStone forwards to addBlock with the same centred coordinates. NewMaxController.getScreen likewise just returns the same stage as getStage. I'll call addLabeledBody and addBlock directly, pass the arguments through unchanged, and then delete the aliases. Keeping the aliases and deprecating them would leave two names for the same thing with no caller needing the second one.

Once the aliases are deleted, every caller has to compile against the primary names. In WorldUtils that means the bridge and stone factories. Elsewhere, SnowBrick's tile-size lookup and NewMax's stopStage/resumeStage calls in the item handlers move from getScreen to getStage. I still need a project-wide search for any other callers of addLabel, addStone or getScreen. Behaviour shouldn't change, so a test only needs to confirm that a bascule bridge gets its angle label and that a stone block lands at the same centred position and size as before.